The URL filter rule classes, DomainRule among them, call Kotlin's runtime helpers (Intrinsics, StringsKt) directly for null checks and substring tests. They should use the equivalent helpers the rest of the project already relies on, with matching behaviour left exactly as it is.

Today DomainRule.matches runs Intrinsics.checkNotNullParameter on the Uri and reads its host. If a host exists, it returns StringsKt.contains(host, pattern, false), a case-sensitive search. If not, it checks toString() with checkNotNullExpressionValue and runs the same contains on the full URL. I want to swap these for ga.b_2.m, ga.b_2.l and gc.k_2.n0. Those names are unclear, so before relying on them I need to confirm that n0 with two arguments really is contains with ignoreCase defaulting to false. Otherwise the case sensitivity of domain matching changes without anyone noticing. The ignoreCase passed to the constructor still goes unused here, and I keep it that way. After the swap both kotlin imports become dead and should be removed.

The same swap applies to SubstringRule, MultiModeRule, WildcardRule, CssRule and EndsWithRule. The indexOf, lastIndex and startsWith calls there each need their own mapping checked. CssRule keeps kotlin.text.Regex. Tests should pin down three things: a host containing the pattern matches, a host-less URI falls back to the full string, and differing case still does not match.